When I deselect a source that is already on a custom feed in the tuning screen and press Done, the source stays on the feed. Deselecting an existing source should take it off the feed. Deselecting every existing source should also update the feed, not silently finish without changes.

Right now `onDoneClicked` builds the source list as all of `selectedSources` plus any entries in `mutableFilterSources` that are selected and not already in `selectedSources`. Nothing in that removes an existing source, so a deselection in `mutableFilterSources` is ignored. There is also an early return to `UpdateFeedComplete` when the combined list is empty. Today that can only happen when there were no sources to begin with, but once deselections are honoured it would also fire when the user clears everything, and the feed would never be updated.

I'll keep every entry of `selectedSources` except those that appear in `mutableFilterSources` with `selected` false. Entries missing from the filter list stay, which matches how the list is built now. I'll limit the early exit to the case where both the result and `selectedSources` are empty. The update path after the early return probably needs a look to confirm it handles an empty list. Tests should cover removing one existing source, removing all of them, and adding and removing in the same session.